Every activity currently extends a shared base activity from main.ui and inflates its layout through that base's setBindingLayout helper. The screens should move to the common base activity in the base package, which is used elsewhere. Each screen should also tell the base its own name, so that logs and tracking can say which activity they came from. Screens and their behaviour stay unchanged.

FeedDetailActivity extends main.ui.BaseActivity<SnackbarHelper> with no arguments and calls setBindingLayout(R.layout.activity_feed_detail), which probably inflates the layout and assigns binding. The base.BaseActivity I am moving to takes a name string in its constructor, so I pass "FeedDetailActivity", the class name, as the other activities do. I will check whether it offers setBindingLayout at all. Rather than rely on a helper it may not have, I assign binding myself with DataBindingUtil.setContentView(this, R.layout.activity_feed_detail). That means binding has to be assignable from the subclass, and I still need to confirm that against the new base. The rest of onCreate stays as it is: reading the "FeedItem" extra and setting up the back and like-count listeners, which all use binding after it is assigned.

The same move runs across the other activities: NewChatActivity, ChangePasswordActivity, LoginActivity, ProfileActivity, and others. The new base declares showProgress, so SetPasswordActivity's version has to become an override. I should check whether any other subclass defines a clashing member. A test should open each screen and confirm its layout inflates and binding is non-null before the first listener is set.